Each widget's override of setTextColor names its colour parameter differently: tc, mColor, value, textColor_, and even id. This makes the overrides harder to read and to search, and invites mistakes such as treating a colour as a view id. The parameter should use one clear name that says it is a colour, across all widgets.

In SoftClockWidget2, setTextColor takes the parameter tc. It passes tc to super, then applies it to tv_time, tv_date, mWeekId and mWeekLunarDayId. It then loops over mWeekDayId and gives the current week entry the fixed color_ff8280, while every other entry gets tc. Other widgets do the same job with mColor, value, textColor_ or id. The id name in VoiceImageWidget is especially misleading, since every holder call there also takes a resource id as its first argument. I am renaming the parameter to color everywhere. The progress-colour override in AvatarBatteryWidget2, which currently calls it fontColor, gets progressColor so that it matches its method.

This is a rename only, so behaviour must not change. In SoftClockWidget2 that means the highlight colour for the current week stays as it is, and the doc note about the lateinit week lists still holds. The other subclasses that are not touched here probably need the same rename too; I will check them. Kotlin warns when an override's parameter name differs from the base, and callers using named arguments bind to the base name, so I should confirm what BaseWidget2 calls its parameter. A test only needs to confirm that each widget still applies the passed colour to the same views.